Saving the NCR city response, the OTP and the login model into `crmPreferences` is written as inline blocks at each call site. That save logic cannot be reused or checked in isolation. Each of these writes should become a standalone, named unit that can be shared and unit-tested directly.

Today each write runs inside `with(repository)` and calls `crmPreferences.editPreferences { ... }`. The block then calls `putNcrCity(response)`, `putOtp(otp)` or `putLoginModel(it)`. The behaviour is fine, but the write exists only as an anonymous block. A test cannot observe which put ran with which value without driving the whole request. I want a small saver object for each case that holds the repository and the value. I then pass it to `editPreferences` together with `crmPreferences`. I am choosing this over keeping the inline lambdas, because those lambdas are exactly what cannot be named, shared or tested on their own.

The existing semantics must stay intact. The full NCR response is still cached before `success(response.Location)` runs. When `loginModel` is null, only the token is saved but `setLoggedIn(true)` still runs. The repository's `editPreferences` has to accept the saver form, and the saver classes have to exist. Any other lambda-style call sites probably need a look too. Tests should pin down that each saver calls the matching put with exactly the value it was given, and cover the null `loginModel` path and the cache-before-callback ordering.